The parameter names for the ad network's own zone id are inconsistent across the zone-handling helpers in AdNetwork. The same value is called `gZoneId` in some places and `azoneId` in others. Neither name says what the value is, and both sit next to `zoneLocalId`, so readers have to trace call sites to tell which id goes where. I want one descriptive name used everywhere this value is passed, in both the private helpers and the public static wrappers. Behaviour and signatures otherwise must stay exactly as they are.

Today four methods in AdNetwork carry the network-side zone id. The private `storeAndNotifyShown` and `cacheAndNotifyRequested` store the response in `responses` under `zoneLocalId` and then call the callback's `onShown` or `onRequested` with `adNetworkEnum`, the network zone id and `zoneLocalId`. The public static `storeAndNotifyShown` and `finishRequest` wrappers forward to them on a given instance. The id is named `gZoneId` in three of these and `azoneId` in the static `storeAndNotifyShown`. It is unclear what the "g" or "a" prefix is meant to stand for. Because the neighbouring argument is `zoneLocalId`, a short, cryptic name makes it easy to swap the two strings at a call site. Both are plain Strings, so the compiler won't catch a swap.

I'll call it `adNetworkZoneId` throughout. That says whose id it is and contrasts directly with `zoneLocalId`. I considered wrapping the ids in distinct types to make swaps impossible. That would change the public static signatures and ripple into every caller, which is more than this cleanup warrants. A pure rename keeps the parameter types, order and count identical, so callers compile unchanged. Java parameter names aren't part of the call contract, so nothing outside this file needs edits.

The bodies stay exactly as they are: same `responses.put` keyed by `zoneLocalId`, same callback methods, same argument order, with the id passed in the second slot after `adNetworkEnum`. I need to rename each use inside the body along with the declaration, or the code won't compile. Other methods in the file that aren't part of this change may use similar names, and those are probably worth a quick look for consistency. Javadoc on these methods, if any mentions the old names, should also be checked.

No behaviour changes, so no new test is strictly needed. An existing test, if one exists, could check that `finishRequest` and the static `storeAndNotifyShown` pass the network zone id and the local id to the callback in the right positions. That would guard against exactly the swap the new naming is meant to prevent.